Several material-service behaviours are wrong. A failed save returns "保存失败" but still commits whatever was written. The product list ignores the requested saleType, and without a user ID the collect flags come from everyone's collections. Prices are cut to two decimals instead of rounded. The batch statistics run re-reads the first page and walks far too many pages. When no mini-program short link can be produced, the link in the text is replaced by an empty string. Each case should behave as intended so that data, flags, prices and text stay correct.

I'm fixing several separate defects in this service. First, the save path. When `result` is false the method returns `BaseJsonVo.error("保存失败")` normally, so no exception is thrown and the surrounding transaction probably commits partial writes. I want the transaction to roll back but keep the friendly error response, so I'll mark the current transaction rollback-only through `TransactionAspectSupport` rather than throw. That only works if this method really runs inside a Spring transaction, and I still need to confirm it is annotated `@Transactional`. Otherwise `currentTransactionStatus()` throws.

Second, the product listing. `createUserid` is set on the query only when a `userId` is present, yet `mediaInterface.getList` runs either way. An anonymous call therefore loads every user's collections and the collect flags become meaningless. With no `userId` I'll use an empty list, so nothing is marked as collected. The product call also hard-codes `0` for sale type even though `saleType` is logged as an input. I'll pass `saleType` through and fall back to `0` when it is null, which keeps today's default for callers that omit it. `getDouble` currently truncates via `intValue()`, so 37.5678 becomes 37.56. Switching to `Math.round(value * 100) / 100.0` gives 37.57, and I'll update the doc comment to match. Two edge cases remain. Binary floating-point error means a value like 1.005 may still round down. `Math.round` rounds half up, which for negatives moves toward positive infinity. A null `value` would still fail, as it does now.

Third, the statistics loop. The first page is processed before the loop. The loop then starts at page 1 again, so page 1 is counted twice, and it runs while `i < pageInfo.getTotal()`. That bound is the record count, not the page count, so it fetches many empty pages. Looping from 2 through `getPages()` inclusive covers each page exactly once. `pageInfo` is reassigned inside the loop, so the bound is re-read each pass. That is fine as long as the count doesn't change mid-run.

Last, the link replacement. If `miniShortLink` is empty, `text.replace(anchor, miniShortLink)` removes the link entirely. I'll only replace it when a short link exists, so the original anchor survives. Tests should pin down five things: rollback on a failed save, no collect flags without a user, saleType being forwarded with null mapping to 0, 37.5678 rounding to 37.57, and every page being processed exactly once for a total just over a multiple of 10. They should also check that text stays unchanged when no short link is available.